The gender and number codes in Universo (MS, MP, IMS, IMP, FS, FP, IFS, IFP, NO) are hard-coded integers that duplicate the codes the parser already defines in PalYGen. The two sets can drift apart, so entities and parsed words could disagree. Universo should always use the parser's codes.

Universo currently declares its nine gender/number constants as literal ints from 1 to 9, with a comment saying only that they are the universe constants. The parser's PalYGen class appears to carry its own set of the same names, which is where word gender and number are actually worked out. Because each entity's gender code is presumably compared against what the parser produces, any change to the numbering in PalYGen would silently break matching unless someone remembers to edit Universo too. I want a single source of truth.

I could delete the constants from Universo and make every caller refer to PalYGen directly. But the constants are public, and other code, including adventure scripts, probably uses Universo.MS and the rest, so I keep the names and assign each one from its PalYGen counterpart. That means importing parser.PalYGen and updating the comment to say these are the PalYGen codes. One thing still needs checking: whether PalYGen's fields are compile-time constants. If they are not static final, code that switches on Universo.MS in case labels would stop compiling. A test should assert that each Universo constant equals the matching PalYGen value.